Uploading firm lookup rows is unreliable. When a CSV line has an empty field, such as two commas in a row, every later value lands in the wrong column. A literal "0" in a column is ignored and the default is kept, so a zero ID or a false flag can never be set from a file. Separately, the update statement writes a missing FileNameRef or GMIFirmCode as the text 'null' instead of a real database NULL. Each value in a row should stay in its own column, a "0" should be applied, and missing strings should be stored as NULL.

Right now parseUploadRow splits the row with a StringTokenizer on commas. StringTokenizer never returns empty tokens, so an empty field between two commas is skipped and every later value moves left by one column. The empty-field check inside the loop is therefore useless for interior blanks. On top of that, the loop treats both "0" and "0.0" as empty and leaves the default. That means a genuine zero, or a boolean written as 0, can't be uploaded. I'll split with String.split(",", -1) and index the result by column. The -1 limit matters because it keeps trailing empty strings, which a plain split would drop. I'll also stop treating "0" as empty while keeping "0.0" as the placeholder for "leave the default". I should check that setValue accepts "0" for the boolean and numeric columns, and that existing upload files don't rely on "0" meaning "unchanged". The doc comment needs updating to say that an empty field keeps its column, and the inline comment needs updating to say that a "0" is set.

In getUpdateStmt, escapeSql uses String.valueOf, so a null string becomes the word null. The caller then wraps it in quotes, giving 'null' as a literal. The neat fix is to have escapeSql return the whole SQL literal: NULL when the value is null, and otherwise the value in quotes with single quotes doubled. The quotes around FileNameRef and GMIFirmCode in getUpdateStmt then have to be removed, or they would be doubled. Any other caller of escapeSql would need the same adjustment, so I'll search the class for its uses.

Tests should pin down several cases. A row with an empty middle field still puts the later values in the right columns. A trailing empty field is not lost. "0" is set while "0.0" and "null" leave the default. The update statement contains an unquoted NULL for a null FileNameRef and a doubled quote for a name containing an apostrophe.